Each call to GetAddressDetailsAsyncTask's doInBackground creates a new DefaultHttpClient and never releases it. Its connections stay open after the request finishes or fails. Repeated lookups therefore pile up open connections and resources. The client should be torn down every time, whatever the outcome.

Right now doInBackground builds a DefaultHttpClient inside the try block and uses it to post the SOAP envelope with 30000 ms timeouts. If the response entity is non-null, it returns EntityUtils.toString(entity). Any exception is swallowed and the method returns "". The connection manager is never shut down on any path: not after a successful read, not on an early return, and not after an exception. Every address lookup therefore leaves a client and its connections behind.

I'll move the client's creation above the try so it is in scope in a finally block, and call getConnectionManager().shutdown() there. A finally also covers the return inside the try, because the entity string is already built before the return completes, so shutting down afterwards is fine. Calling shutdown at each exit point instead would be easy to miss on the exception path. Constructing DefaultHttpClient outside the try is probably fine since it shouldn't throw in practice. The contract stays the same: a failure still returns "" and never null. A test should check that shutdown happens after both a successful response and a thrown exception, and that the returned body is unchanged.